The object that maps weight and height to a BMI level is named as if it classified blood pressure. Its own doc comment has to warn readers about this. Callers misread what it does. It should carry a name that says it computes BMI levels, with behaviour left unchanged.

Right now `BloodPressureClassifier.classify(weight, height)` returns a `BmiLevel` from weight and height (cm), and it classifies inputs outside 1 to 250 as `BmiVerySevere`. Its doc comment admits that the name is wrong. In the weight item binding, the level comes from the raw `weightInfo.weight` and `weightInfo.height`, not from the rounded BMI string. I keep that as it is. The only problem is the name, so I rename the object to `BmiClassifier` and drop the "despite the name" wording from its comment. I don't add a wrapper or a typealias under the old name, because that would keep the misleading name alive.

Every reference has to move with it: the import and call in this binding, the call in `WeightAddViewModel`, and the test's assertions. In that view model the call passes values named `diastolic` and `systolic`. That looks odd for a BMI classifier and probably needs its own look, but it is outside this rename. The existing test cases, such as 70.0/260.0 mapping to `BmiVerySevere`, should pass unchanged under the new name. That shows the behaviour is the same.